BaseDialog no longer compiles or fails to reach the host's current fragment. HostActivity now exposes its current fragment through a getter method, not a property. Both dialog paths that notify that fragment, back press and touch-up outside, must keep working with this access.

BaseDialog's dialog has two paths that reach into the owning HostActivity and call onFirstShown() on its current fragment. One is the back-press override, which does this only when onBackPressedCallback returns true, before calling super.onBackPressed(). The other is the touch handler, which does it when cancelOnTouchOutside is set and the event action is ACTION_UP. Both read currentFragment as a Kotlin property. That access probably no longer resolves because HostActivity's accessor now has to be called as getCurrentFragment(). I switch both sites to the method call and leave the safe casts and null-safe chains exactly as they are, so a non-HostActivity owner or a null fragment still quietly does nothing.

I should search the project for other readers of currentFragment on HostActivity, since they would need the same edit. A test should confirm that back press with the callback returning true, and an ACTION_UP with outside-cancel enabled, each call onFirstShown() once on the host's current fragment.